The ways of turning a numeric status code into a StatusCodeType are inconsistent across providers. This one indexes the enum with brackets, others call fromServerCode or fromValue. There should be one clearly named lookup used everywhere, so call sites read the same and are easy to follow.

Right now the disruption provider resolves the HTTP code with StatusCodeType[code]. That is a get-style operator on the enum, so at the call site it is unclear what the lookup is or what it does with unknown codes. The account-mobility provider uses fromServerCode for the same job. The download and trip-point providers use fromValue, whether the number comes from the callback's HTTP code or from a status field in the body. I am converging on a single fromCode entry point so every caller reads the same.

I expect fromCode to keep the mapping the old entry points had. I should confirm the old helpers agreed on unknown codes before merging them. The Algolia provider still maps a statusCode of 0 to SUCCESS before calling the lookup, and that stays. Any other callers of the operator, fromServerCode or fromValue need to be found and updated. A test should check fromCode against known and unknown codes.